Tidy up the maintenance-advice screen's photo grid code. The doc comment describing the photo list sits above the toolbar and view fields instead of the list it documents. The photo limit is written as a bare 8 in the click handler even though the class already defines a limit. One view lookup also has a pointless cast. Behaviour should stay the same, and the code should be easier to read and change.

The class declares `MAX_PICS_NUMBER` as 8, but `onItemClick` repeats the literal 8 twice. It uses `files.size()<=8` as the outer guard, and `files.size()<8` together with `position==files.size()` to decide whether a tap on the trailing slot opens the photo popup. If someone changes the constant, the handler quietly keeps the old limit, so the grid and the adapter could disagree. Replacing both literals with `MAX_PICS_NUMBER` keeps the `<=` and `<` comparisons exactly as they are, so behaviour is unchanged. Other places in the file, or the adapter, may also hard-code the limit, and that still needs a look. I'm leaving the comparisons alone instead of rethinking them, because this is meant to be a no-op cleanup.

The Javadoc about local file paths in grid order currently attaches to `toolbar`. Moving the three view fields above it makes the comment document `files` again. The `(View)` cast on `findViewById` for `lineLayMain` is redundant, since the result is already a View, so I'll drop it. Nothing else needs to change. The one thing worth pinning down is the "add" slot: with fewer than the maximum photos, tapping position `files.size()` opens the popup, and once the list reaches the maximum it does not.